After the pay password is set, the presenter reopens the screen named by `fromPager`. If that string is not a valid fully qualified class name, the class lookup fails and we still try to start an activity with a null class. That can crash the app. A bad or unknown `fromPager` should just skip the redirect.

Right now, when `fromPager` is non-empty, `Class.forName(fromPager)` is wrapped in a try/catch. On `ClassNotFoundException` the catch only prints the stack trace, so `cls` stays null. The code then calls `intent1.setClass(mContext, cls)` and `mContext.startActivity(intent1)` anyway. The comment above the block even says the null class is still passed on. An intent with no resolvable component is very likely to throw when started, so the catch doesn't really guard anything.

I'll start the activity only when `cls` is non-null. The delayed runnable after it keeps running either way, so the rest of the flow behaves as before. I could fall back to a default screen, but nothing in this code says which one. Skipping the redirect is the least surprising choice. I'll also update the comment to match. A test should check that a bogus `fromPager` starts no activity and doesn't throw, and that a valid class name still starts that activity.